The view binding classes for several dialog and toolbar layouts look up their child view IDs through R.ViewIds, but Android exposes view IDs on R.id. The order-pay-success pin code dialog binding is one of them. These classes should resolve their child views through the standard ID class, so the bindings compile and match the rest of the project.

The bind method of ActivityOrderPaySuccessPinCodeDialogLayoutBinding runs a labeled missingId block. Before each ViewBindings.findChildViewById lookup it sets id, and on the first null it breaks out so the code after the block can report that id. The lookups cover confirm_tv, pin_code_layout, pin_code_tv, title_tv and tv_additional_remarks, and they all go through R.ViewIds. That nested class is not where the resource compiler places view IDs. It is probably not defined at all, so these references cannot compile. I could add an alias class that forwards to R.id, but that keeps a nonstandard path alive. Pointing each reference at R.id is the correct fix.

Only the qualifier changes. The lookup order, the null checks, and the cast of rootView to LinearLayout for contentLayout stay exactly as they are. The same rename has to go into the sibling bindings: AfterSalesRefundAmountPromptDialogBinding, AfterSalesRefundAccountDialogLayoutBinding, the two OrderConfirm dialog bindings, OrderConfirmDeliveryTimeDialogTitleItemBinding, CouponPackageToolbarLayoutBinding, and any other class still using R.ViewIds. A build check should confirm that R.ViewIds no longer appears anywhere. A test should inflate the layout and check that bind succeeds. It should also check that removing one child throws, with the message naming that view's R.id entry.